The online screens (new albums, playlists, search, artists, radio, recommendations and others) report result codes to the network-unavailable view through a method with a "2" suffix. The suffixed name is awkward. Every caller should use a single, plainly named result-code check instead, so the API reads cleanly and consistently.

In this activity, the network view gets result codes in two places. One is the authorization callback: on validation failure it passes the fixed code -905 with -1. The other is onGetNewAlbumList, which passes the album list's error code together with the AlbumList2 object. Both go through checkResultCode2. The same call pattern repeats across many other online activities and fragments, so the rename cannot be local. Every call site, including searchNetworkView in the artist-type screen, has to move to checkResultCode together, or the build breaks.

I'm keeping the argument shapes as they are: (int, -1) for the auth failure and (int, result object) for responses. Whether the view class already has a plain checkResultCode overload that accepts these arguments still needs a look. If an older variant with different handling exists, it has to be reconciled rather than silently chosen. A test should confirm that -905 and an ordinary error code from an album-list response still produce the same view state as before.